The generated binding classes, such as FabDialogBinding, still call the old ViewDataBinding constructor and static bind helper with the old argument order (root, field count, component) and the unclear name `a`. ViewDataBinding's signatures have changed, so these classes need to match them again and compile.

Today FabDialogBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The base class now takes the component first, so the constructor is super(component, root, localFieldCount), and the static helper is named bind with the order (component, view, layoutId). So every subclass has to be updated together: FabDialogBinding, MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding, and the others. The rest of the project probably has more, and it still needs a search for any remaining `.a(` calls or the old super order. I could add a compatibility overload to the base class instead. I'd rather fix the callers, because keeping both signatures would leave the same confusing ambiguity in place.

The values themselves do not change. FabDialogBinding keeps 0 observed fields, GuideListBinding keeps 1, ChatGuideBinding keeps 4, and every layout ID stays the same. Only the order and the method name change. One edge case: `component` and `view` are both effectively Object-ish parameters. If the new bind signature accepts loose types, a swapped order could still compile and then fail at runtime. A test should inflate each binding through the deprecated bind path and assert that it returns the right subclass, bound to the given view and component.